The brand selection screen drives its banner carousel and its pull-to-refresh list through calls with short, unclear names: `banner.w`, `banner.B`, `banner.C`, `banner.t`, `refreshLayout.p0`, `T`, `q0`, and types like `MZBannerView.d_2` and `com.zhouwei.mzbanner.b.b_2`. Nobody can tell from reading what these calls do. The code should use the banner and refresh libraries' own readable API names instead. The screen must behave exactly as it does now: the same indicator images, the same looping and dot rules, the same autoplay and pause behaviour, and the same paging.

In this activity, the banner setup assigns indicator drawables through `w` and sets alignment through `MZBannerView.d_2.CENTER`. It hands the list and a holder creator to `B` using an anonymous `com.zhouwei.mzbanner.b.a`, and starts autoplay with `C`. `onPause` calls `t` and `onResume` calls `C` again. The comments already say what some calls mean, such as "start autoplay", "pause autoplay", "pull to refresh" and "load more". The `BannerViewHolder` implements `com.zhouwei.mzbanner.b.b_2`. On the refresh side, `T` and `q0` only make sense through those comments.

I'm mapping each call to the readable name it corresponds to. `w` becomes `setIndicatorRes` and `d_2` becomes `IndicatorAlign`. `B` becomes `setPages`, with `holder.MZHolderCreator` for the creator. `C` and `t` become `start` and `pause`, and `b_2` becomes `holder.MZViewHolder`. For the refresh layout, `p0`, `T` and `q0` become `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm not adding a wrapper or helper around the unclear names. A wrapper would keep the opaque names alive and add indirection. Renaming at the call sites is the smallest change that makes the code readable.

Everything else has to stay as it is. Indicator visibility and looping stay gated on `bannerList.size() > 1`. `setEnableAutoLoadMore(false)` still runs before the listeners are registered. Refresh still resets `curPage` to 1. Load-more still advances `curPage` before the request, so a failed load still skips that page. I'm not fixing that here. The existing comments stay, and I only update any that quote the old names.

The same unclear calls appear in the hundred-yuan zone activity and the home fragments. Those fragments also have unclear names for EventBus, fastjson, Glide and annotation imports, so they need the same treatment. It's worth a project-wide search for the remaining short names. A test should pin down the behaviour. A single banner entry should show no dots and not loop, while two entries should loop with dots. Autoplay should stop on pause and resume on return. Refresh should request page 1, and each load-more should request the next page.